Several feed tests force the feed to load again by repeating the same three steps in place: mark all feeds stale, open the saved-posts screen, then press back. PromoCardTest does it twice, FeedTest several times, and AttachmentsTest keeps its own private copy. When the way a feed reloads changes, every copy must be found and fixed. I want one shared way, available to all signed-in app tests, to reload the feed.

Today PromoCardTest calls Feed.markAllStale(), shows SavedPostsFragment.create(), then calls FragmentNavigator.handleBackPressed(), and only then awaits the fresh post. The trick works because a stale feed loads again when it is shown again. The same three steps appear in FeedTest and as a private reload() in AttachmentsTest. Every test here extends SignedInAppTest, so that base class is the natural home. I am adding a protected reloadFeed() there, with a short doc comment that explains the stale-then-show trick. AttachmentsTest's reload() only lives in one class, and lifting that copy would still leave the inline repeats elsewhere. The base class already holds helpers of this kind, such as the recreate logic.

In this file both copies become reloadFeed(). The Feed and SavedPostsFragment imports are then unused, so they go. PostDetailFragment and FragmentNavigator are still used later in the tests, so they stay. The base class needs the Feed and SavedPostsFragment imports instead. FeedTest drops its Feed import, but it keeps SavedPostsFragment because it probably uses it directly elsewhere. The order of steps must stay exactly as it was, so that the awaits that follow still see the new posts. No new test is needed. The existing tests, such as the one that waits for "Fresh post" and then "Monthly reads", already check that reloading brings the added posts onto the screen.